The quote state's "loading" flag has been renamed, and the text-field sync effect still reads the old name, so it no longer lines up with the quote model. That effect's blank-text check also goes through a helper whose name says nothing about what it tests. I want the sync to work exactly as it does now, but readable and consistent with the other coroutine blocks in the UI.

Today TextFieldSync acts only when the new QuoteUi differs by reference from the previous one and is not loading. An equal but new object still counts as an update. When the coupon is empty, the quote drives the fields. If the user-cleared flag is set, the effect resets it to false. Then, when PlanContent.o(mutableState2) is false and the text is blank, it refills the text with vipCode once. The problem is that the quote state now carries its in-progress flag as busy instead of loading, probably as part of the wider rename. So the guard has to read $s.busy, and the behaviour stays the same: nothing runs while a quote is in flight.

I'm also replacing StringsKt.y0 with isBlank, because the name y0 tells a reader nothing. I'm treating y0 as the blank check, since the surrounding logic reads that way, but I still need to confirm it has the same semantics. Otherwise whitespace-only text could start or stop triggering the refill. The create method gets the same explicit Continuation casts as EmptyCheckRunner and SessionErrorClear, so all these lambdas read alike. I'm not touching the reference comparison or the PlanContent.o check.

A test should pin four things. A busy quote changes nothing. A cleared field with blank or whitespace-only text refills once with vipCode. Non-blank text is left alone. The cleared flag always drops back to false.